In the table-loading task, the names no longer match what the objects are. The DiffLoader is held in a field called `model`. The text area that shows a load error is called `tabulator`. Sibling classes have the same problem, and readers are misled about what each object does. The names should say what the objects are so the code reads clearly, and the behaviour must not change.

TableLoadTask stores a DiffLoader in a field and constructor parameter named `model`. It calls `setControlsEnabled(false)` on it before work and `setControlsEnabled(true)` in the finally block. It reads `getSelectedItems()` from it, and on failure it clears `result` on it. The error path builds a HintTextArea named `tabulator` inside a scroll pane and sets the exception message on it. Neither name fits. The object is a loader, not a model, and the local is a text area, not anything that tabulates. The same kind of mismatch appears across the package: `toolbar` holds a DiffModel, `workspace` holds a DiffActions, and DiffRowComparator has a `textual` flag that guards the number-parsing branch. I will rename them consistently in the same pass.

This is purely a rename. Here that means `model` becomes `loader` and `tabulator` becomes `textArea`, with no changes to control flow, the finally block, or the dialog call. These are a private field, a constructor parameter and a local, so no callers need to change. The constructor signature keeps the same types. No new test is needed beyond confirming the class compiles. Disabling controls at the start, re-enabling them in finally, and the error dialog's content should behave exactly as before.